When the command processor returns no response buffer, the file system gateway in DGyFSGCommandManager throws a NullPointerException instead of reporting failure. This happens in two operations that check an error code and in the file-listing display path. Missing responses should be treated as errors, or skipped, so callers get a clean result instead of a crash.

Two methods fetch pCmdProcessor.GetRespBuf(1) and set rcode from respbuf.length == 0, where an empty buffer means success. If the processor hands back null, for example when the device does not answer, that dereference throws. The listing code later in the file has the same weakness: after the retry loop, when neither fCorrupted nor fShowClips is set, it walks namelist.length to build full paths. Nothing in the condition guards against namelist being null, though it probably can be.

The smallest fix that keeps each method's contract is to fold a null check into the existing expressions. rcode becomes false when respbuf is null, so a missing response reads as an error, which matches the meaning of the current check. In the listing path I add namelist != null to the display condition so the loop is skipped rather than crashing. Throwing a custom exception would change the callers' contract, so I avoid it. Tests should stub GetRespBuf to return null and check that both methods return false and that the listing path completes without an exception.